The dial sync presenter no longer matches the shared async helper and the sync callback interfaces it depends on. Those APIs now use different entry-point and method names, so the presenter no longer compiles against them. The other presenters are being moved to the same names. The presenter should build again and behave as before. Drawing a route, loading a sport record by id and syncing a dial should still run off the main thread. The view should still be told when a sync ends, and the syncing flag should be cleared as it is today.

Today the presenter starts its three background jobs by passing an anonymous TransformCallback to RxAsyncHelper.execute and overriding doInBackground. The jobs are building polyline options from a list of LatLng, looking up a SportBean by id through WatchSportDB, and scaling and saving the dial bitmap. Its sync listener holds a weak reference to the presenter and overrides onFinished and onFailed. Those call view.onSyncFinished and view.onSyncFailed, and they clear the syncing flag only when both the presenter and its view still exist.

The helper entry point is now getData, the TransformCallback hook is now transform, and the listener interface the inner class implements probably declares onStart and onFinish now. The view interface probably offers onPause2 and onFinish in place of the two sync methods. The other presenters in the same set are moving the same way: execute becomes getData, executeLookup becomes getLookupData, and doTransform and doInBackground become transform and lookup. So the smallest fix is to rename at each call site rather than add an adapter or keep the old names as aliases. A shim would leave two spellings of the same API in the project and invite drift. The bodies of the background work stay as they are.

The listener is the part I want to check most carefully. The method that used to be onFinished becomes onStart, and it calls view.onPause2 and sets syncing to false. The method that used to be onFailed becomes onFinish, and it calls view.onFinish. I am keeping the existing bodies and the null checks on ref.get() and view, but the name pairing is not obvious from the names alone. I need to confirm against the listener interface and the dispatcher when each callback actually fires. If onStart runs at the start of a sync, the flag would be cleared too early. The rule that the flag is left set when the view is gone is unchanged.

Once the dependent interfaces settle, the rest of the project should compile again, including other presenters and views. A test should check that a completed sync and a failed sync each reach the intended view method and clear syncing. It should also check that a detached view leaves syncing untouched, and that loadSportBeanById still passes a null record through to the view.